In FeederPlanForDayBean, getYearMonthDay formats its timestamp through a utility class whose name, q_2, says nothing about what it does. Readers cannot tell what the call means. It should use the clearly named time utility so the date formatting is easy to read and maintain.

Today getYearMonthDay turns the stored seconds value into milliseconds with time*1000 and passes it, together with DateTimeTool.newDateFormat(), to q_2.a, imported from com.blankj.utilcode.util. The problem is the name: q_2 and its method a give no hint that they turn milliseconds into a formatted string. I want the call to read as TimeUtils.millis2String, which states the intent plainly. I have to confirm that TimeUtils in the same package exposes millis2String taking millis and a format, and that it behaves the same as the current call. Other files probably still import q_2, so those need the same switch, and I'll probably drop the class once nothing uses it.

The existing comment about time*1000 staying in long arithmetic still holds, because only the formatting call changes. A test should fix a known seconds value against the format returned by newDateFormat() and check that the year-month-day string comes out exactly as it does now.